The protected field that CgiCommandBase uses to hold its WifiXmlProcessor is named connection2. Because of that, every notification site reads as connection2.connection.onResponse(...), which hides where the event is going and makes a reader think there are two connections. WifiXmlProcess, DataTransProcessor, RemoteEventReceiver and the file-transfer callbacks all read this way. The field, and the constructor parameter that sets it, should be renamed so the name says the field holds the XML processor. Javadoc and comments that mention the old name should be updated to match. Behavior must not change at all: the same events go out under the same conditions.

CgiCommandBase keeps a protected WifiXmlProcessor reference named connection2. It is set in the constructor, and sendStatusRequest uses it to post a WifiSocketDisconnectEvent through connection2.connection. Every subclass sends its events the same way. WifiXmlProcess sends StartRecordingDoneEvent and DeleteFileDoneEvent on failure only. It sends CameraBroadcastResumeDoneEvent, CameraBroadcastPauseDoneEvent and DisconnectWifiApDoneEvent on every reply. It sends OnlineVideoStartDoneEvent(255) on its error path and DscVideoCutDoneEvent when tagInt5 is nonzero. In the online-video case it also copies the field into a local WifiXmlProcessor before looking at the request's callback.

The problem is only the name. "connection2" suggests a second connection object, yet the type is WifiXmlProcessor and the real connection is its connection member. Chains like connection2.connection make it look as if two connections are involved. The class Javadoc of WifiXmlProcess and of RemoteEventReceiver even cite connection2.connection as the target for results. The new name xmlProcessor matches the type, and xmlProcessor.connection.onResponse then reads as what it is.

I could instead add an accessor on CgiCommandBase or a helper such as notify(event) and send every call through it. That would cut down the repeated chain, but it changes the shape of a lot of code and mixes a refactor into what should be a pure rename. A plain rename of the field, the constructor parameter and the assignment keeps each call site identical apart from the identifier. It also keeps the field protected, so FileSizeListener and FileSendCallback can still reach it through processor.xmlProcessor.

The risk is missing a reference. The field is protected and other classes in the package reach it through an instance (processor.connection2 in the listener and callback), so I need to update every subclass and every helper in the package. That means WifiXmlProcess, DataTransProcessor, RemoteEventReceiver (including its RemoteEventReceiver.this.connection2 uses inside the anonymous callback), FileSizeListener, FileSendCallback, and anything else that still turns up when I search the project for connection2. Comments and Javadoc matter too, because stale names in prose cause exactly the confusion this rename is meant to remove. Reflection or string-based access to the field name would not be caught by the compiler; I should check for that, though it is probably absent.

Nothing about control flow changes. In WifiXmlProcess, StartRecordingDoneEvent and DeleteFileDoneEvent still go out only on a nonzero result. The resume, pause and disconnect events still go out even when the result is 0. The fallback to the stored onlineVideoListener still applies when the request has no callback. I must not touch these conditions while editing nearby lines. The local variable wifiXmlProcessor just takes its value from the renamed field.

The compiler is the main check: an unresolved connection2 anywhere fails the build. For behavior, a test can build a WifiXmlProcess on a WifiXmlProcessor whose connection records calls to onResponse. It should confirm that a failing start-recording reply sends exactly one StartRecordingDoneEvent with that code and that a successful one sends nothing. It should confirm that the pause and resume commands send their events on success too. It should confirm that sendStatusRequest sends a WifiSocketDisconnectEvent through the same connection. Those checks show the rename kept the routing exactly as it was.